The point-reading player's exit confirmation passes the hint dialog a bare 20 as its kind and compares the button result against a bare 1. Nobody reading it can tell which dialog or which button that means. The call sites should say what they mean, with back behaviour left exactly as it is.

Both the back arrow (imgBack in onClick) and onBackPressed build a DialogHint with type 20. They finish the activity only when the callback value equals 1, which is presumably the right-hand confirm button. These magic numbers repeat across many DialogHint call sites in the project, and some comments around them already describe the values inconsistently. So I want each dialog kind and the right-button action to have a name on DialogHint itself, and every caller to use those names. Making a local constant per activity would just duplicate the numbers again.

This is purely a readability change. INDEXES_POINT_READING must keep value 20 and ACTION_BTN_RIGHT must keep value 1, or the dialog would show the wrong text or never close the page. Any other button value still leaves the player open. The other DialogHint callers get the same treatment at the same time. A test should check that confirming from either back path finishes the activity and cancelling does not.